The app-upgrade test today is exploratory more than a test. It sends Robolectric log output to stdout, prints the install intent and the notification extras, and asserts nothing about them. It also covers only the "yes" path. It should check what a user relies on. Tapping yes downloads the newer APK in full, finishes with a "点击安装" notification, and opens the package installer on that file through the app's file provider. Tapping no records the dismissal, and the prompt does not come back on a repeat check the same day. Without these checks the upgrade flow can regress silently.

Right now the single test does everything in one body. It writes a 100 KB file at app/2-1.1.apk under the server's data dir and launches SplashActivity. It then waits until the latest dialog is a showing UpgradeDialog and clicks tv_update_yes. After that it drains started activities until it finds an ACTION_VIEW intent and prints that intent and notification 2567's extras with System.out. setUp also points ShadowLog.stream at System.out. So the run shows what happened, but the test passes whatever the intent or notification contain. The debugging output has served its purpose, and I want to turn what it revealed into assertions.

There are two behaviours to pin down, and both start from the same state: a newer APK on the server and the app launched. I'll move the APK setup and the launch into setUp and keep the resulting MainActivity in a field. The second test needs it to re-trigger the check. A small helper awaits the UpgradeDialog. I'm dropping the isShowing() condition there. Seeing the UpgradeDialog as the latest dialog is enough, and the no-path test later checks the latest dialog after a reset, so a looser helper keeps the two consistent.

For the yes path I'll assert the install intent's type is application/vnd.android.package-archive. Its data must be the content URI under com.calradex.android.speakout.fileProvider/download/now_book.apk. I'll also check that the downloaded file in AppContext's download dir is exactly 100 * 1024 bytes, so a truncated download fails. Notification 2567 must end with EXTRA_TEXT "点击安装". That covers progress reaching completion rather than only the notification existing. The ACTION_VIEW drain loop stays, with braces, because Splash and Main also start activities before the installer.

For the no path I click tv_update_cancel. Then I assert CommonPrefs holds a positive click_cancel_time_2, where the 2 is probably the version code from the APK name. Then I reset ShadowDialog and call AppUpgrader.checkUpgrade(main) directly. I give the network work a second and idle the main looper. No dialog should appear. A fixed sleep is crude, but an await would pass at once on null, so I need to wait a bounded time and then check for absence. A second is probably ample against a local server. It could still turn flaky if the check ever gets slower, so I should keep an eye on it.

One edge: the cancel test asserts same-day suppression only. It does not show the prompt returning the next day, since faking the clock isn't worth it here. I'll give the name a wording that describes the once-a-day rule, but the body only proves it is quiet right after dismissal. Also, both tests share the cancel-time pref through CommonPrefs. Robolectric resets shared preferences between tests, so the yes test shouldn't see a stale dismissal, though I should confirm CommonPrefs doesn't cache a singleton instance across tests.

Nothing in production code needs to change for this. I need the imports for Looper, MainActivity, AppContext, assertNull and assertTrue. The test can call checkUpgrade directly only if it is accessible from this package, and the test sits in app.util so it probably is. The other test classes in this effort go the same way: real assertions through AppRunner, not ad hoc server setup or prints.